The AdMob adapter calls methods with unclear single-letter names such as a(), b(), c() and k() on MobileAds, banner views, rewarded video and native ads. These probably do not match the SDK's public API, so the code is hard to read and may not build. It should call the SDK's named lifecycle methods, keeping current behaviour.

Today setPlacementId calls MobileAds.a(context, id), or the same call with getBundleId() when the id is empty. The loading-banner timeout path clears the listener, calls c() and then clearTime. show() calls banner.a() and rewardedVideo.b(context). hide() calls shownBanner.c() and shownNativeAd.k(), then nulls each reference. Context tells me what each call means. The MobileAds call with a context and an id is initialize. c() on a banner after its listener is cleared, and k() on a native ad in hide, are destroy. In show(), banner.a() and rewardedVideo.b(context) are resume.

I map per type and per call site, not per letter. In the other adapter, a() on loadingBannerAd means destroy, while a() on interstitialAd means isLoaded and on builders means build. A global rename would be wrong. Pinning an SDK version that happens to expose these names would be brittle, so named calls are better. The control flow stays the same: null checks, the bundle-id fallback, clearing references after destroy. The provider class and the other adapter need the same treatment, including interstitial isLoaded/show and the request and options builders. A test should check the build against the SDK, banner and rewarded-video resume on show, banner and native teardown plus nulling on hide, and that a timed-out loading banner is destroyed and its timer cleared.